HomePageFragment calls the fragment manager, fragment transaction and EventBus through unclear one-letter methods such as r(), a() and b().d(). Those names do not match the public APIs of these libraries, so the code is hard to read and probably does not build against them. It should use the libraries' real method names and behave exactly as it does now, consistent with the other screens being updated the same way.

Right now, when the fragment is recreated (savedInstanceState not null), it looks up an existing ChargeStatusFrag by the tag "ChargeStatusFrag" on the activity's fragment manager. In onCreateView it gets that manager, opens a transaction, creates a ChargeStatusFrag if none exists, and adds it to R.id.charge_status_vp only when it is not already added and no fragment carries that tag. It then commits. onDestroyView unregisters this fragment from EventBus. The argument lists show what each opaque call means: r() is getSupportFragmentManager, fm.a() with no arguments is beginTransaction, and fm.a(String) is findFragmentByTag. ft.a(id, fragment, tag) is add, the bare ft.a() is commit, and EventBus.b().d(this) is getDefault().unregister(this).

I am keeping the calls one-to-one and not changing behaviour. The code might read better using the child fragment manager or commitNow, but either one changes where the tag is looked up or when the fragment attaches. The lookup in onCreate and the add in onCreateView must keep using the same manager and tag. The same renaming is needed in the other screens that use these APIs, and I still need to check that the matching EventBus register call elsewhere pairs with this unregister. A test should rotate the screen and confirm there is exactly one ChargeStatusFrag under that tag. It should also confirm that this fragment no longer receives events once its view is destroyed.